Tapping an image folder freezes the UI until the folder's image query finishes. On large folders the tap feels stuck and the app may become unresponsive. Opening a folder should respond at once, with the query running in the background. When it completes, the shared folder image list and the images adapter should update as they do now, in the same order and with the same sorting.

In case 4 of the click handler, y_2.o runs ImageQueryCoroutine for the chosen folder and the click uses its ArrayList result straight away. Judging by its use, y_2.o is probably a blocking, runBlocking-style call, so the main thread waits for the whole query. After that the handler assigns ImageListHolder.folderImages and calls submitList on imagesFragment.imagesAdapter() with a copy sorted by ImageComparator(9). The fix is to keep that call but run it on a plain worker thread, then hand the result back to the main thread through view.post. Inside that posted block I keep the current order: folderImages is replaced first, then the adapter is updated, so other readers and the adapter see the same list. Launching a coroutine from a fragment scope would be cleaner. The blocking helper is what this code already uses, though, and wrapping it is the smallest change.

There are edge cases. The fragment may be detached by the time the result arrives, and I should check whether posting to a detached view is harmless here. Rapid taps on several folders can finish out of order, so the last result to arrive wins. The unused getAllImages read stays inside the posted block. A test should check that the click returns before the query completes. It should also check that folderImages and the adapter end up with the same, sorted folder contents.